Three list-extraction helpers (extractValidList, extractListWithBool and extractSortedList) each repeat the same long inline check for whether an argument is a plain single-cell reference rather than a 3-D reference across sheets. The duplication is hard to read and easy to let drift apart. The check should live in one place, documented once, and behaviour must stay exactly the same.

Each of the three helpers starts by asking whether argument.getExpression().value is a CellReference whose endSheet is null. If it is, the helper treats the value as a single cell and runs it through Value.checkValue. Otherwise it falls through to the array or range handling. The condition is copied word for word three times, and its meaning is not obvious: a null endSheet is what separates an ordinary reference from a 3-D one like Sheet1:Sheet3!B1, which evaluates to an array with one cell per sheet. Nothing records that, so a later edit to one copy could easily miss the others.

I'll pull the condition into a private static predicate and call it from all three helpers. Its doc comment will explain the 3-D case, so the reason endSheet matters is written down once. I'm keeping it private to this class because I haven't confirmed that any other code needs the same test; that still needs a look before I widen it. The expression is identical, so there is no behaviour change, and the short-circuit `&&` still guards the cast. Tests should pin down the three inputs to each helper: a direct cell reference, a 3-D reference that must take the array path, and a plain range.